The dialog click listener that runs the action a user picks from the "Select Option" dialog has an unclear, numbered name, ActionDialogListener2. It says nothing about what the class is for. It should get a name that ties it to message actions, so readers can find it. Behaviour must stay the same.

MessageItemBinder builds an AlertDialog titled "Select Option". It passes the adapter and a listener built from `this` and the actions list. That listener holds the owning MessageItemBinder and an ArrayList<Message2>, and runs the action at the position the user picked. Its name, ActionDialogListener2, has a bare numeric suffix and does not say what domain it belongs to. MessageActionDialogListener matches MessageItemBinder and says what the listener does. I only want a rename. The constructor signature and fields stay the same, so the dialog keeps behaving exactly as before.

Besides the class and its constructor, the Javadoc in MessageItemBinder has to change. It names the listener when it explains that the phone, email, website list order becomes the picker order. Other files may still reference the old name, so I need to search the project for those before building. A test should pin down that choosing an entry still runs the action at the matching list position.